The view binders still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also call short, unclear helper names such as Utils.b, and elsewhere Utils.c and DebouncingClickListener. These do not match the SmartRefresh and ButterKnife APIs the project is moving to, so the binders need to compile against those libraries again. The same binding behaviour must be kept.

In TimelineFragment_ViewBinding, the refresh layout comes from com.scwang.smartrefresh.layout.SmartRefreshLayout. The typed lookups for mTimelineView and mRefreshLayout go through Utils.b. Utils.findRequiredView is already used for mFakeStatuesBar and seeMoreView. This suggests the typed helper should be the matching public name, findRequiredViewAsType. I'm keeping the arguments exactly as they are: source, the id, the "field '...'" description and the class literal. That way the error text raised for a missing view stays the same. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. A field-type mismatch would break the build, so I probably need to check that the field declared in TimelineFragment uses the same new package.

The same rename runs across the other binders. Utils.c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. ContentFragment_ViewBinding also gains an unbind that nulls its fields. I am not adding a fallback for the old package. A test should inflate the fragment layout and check that both views bind as the right types. It should also check that a missing id still throws with the field description.